The video detail screen loses its place and misbehaves in several ways. After leaving and coming back, or after the screen is rebuilt, the video restarts from the beginning instead of where the user stopped. Tapping the question, follow or live-room buttons before the course list has loaded crashes the app. When rows are recycled, the period list can show more than one row highlighted. An empty list gets a wrong height. Playback should resume where it stopped, a newly chosen period should start from zero, and these buttons should do nothing until the data is there.

Today every path that loads a video calls setVideoPath and then pause, and none of them seeks. That covers the first period chosen in setVideoURL, the branch that reuses a known video_url, and the branch that fetches the URL by vod_id. mSeekPosition is a field, and when I look at it I probably find it saved when the activity pauses or its state is saved. But nothing ever feeds it back to mVideoView, so the player always opens at the start. I add a seek to mSeekPosition after each of those three setVideoPath calls, when it is greater than zero. I also add an onResume override that does the same seek when mVideoView exists, so coming back from the background lands in the right place. I still need to confirm where mSeekPosition is written, so that the value is current at onResume.

A saved position must not follow the user into a different video. In the row click handler, a new period is loaded only when its URL differs from video_url. There I reset mSeekPosition to 0 before setVideoPath, so the new video starts at its beginning and a later onResume does not jump it to an old offset. The vod_id branch passed the fetched URL straight to the player and never stored it in video_url. The row click comparison and the URL-based highlight match both read video_url, so they would treat the current video as unknown. I assign video_url there first.

headMap is filled only by a successful course-list response, and the question, attention and live-room handlers all dereference it. A tap before that response arrives, or after it fails, throws. I make each handler return early when headMap is null. I prefer that over disabling the buttons and enabling them later, because each check sits right beside the code that reads headMap and needs no extra state on the success path. The live-room handler already checks user_id for null, and the attention handler still calls toString on user_id. I leave that part alone and only guard the map itself.

For the list, the adapter keeps the matched holder in selectedItem so the next click can clear its highlight. A recycled row view keeps whatever background it had before. So a row scrolled or re-bound into a position that is not the current video can still look selected. Setting the background to nav_tab_ffffff at the start of each bind, before the item_id and URL matching, gives every row a clean state, and only the matched row is coloured again.

The height helper adds one divider per gap between rows, using count minus one. With zero rows that gives minus one times the divider height, so the total comes out negative. Clamping the gap count at zero with Math.max keeps the height at the plain row total, which is zero for an empty list.

A test should check that pausing mid-video and resuming returns to the same position. It should check that choosing a different period after that starts at zero, and that opening by vod_id and then tapping the same period does not reload it. It should also check that tapping the three buttons before the list loads does nothing, that scrolling a long list leaves exactly one row highlighted, and that an empty list measures zero height.